The purchase-update handling compares billing response codes against bare integers (0, 1, 7) held in a variable named `x`. Anyone reading it has to recall which code means success, user cancellation or an already-owned item. The rest of the billing code has the same habit. I want these checks to read in terms of the billing library's own named response codes, with a descriptive variable name. Behaviour must stay exactly as it is. The goal is that the billing flow can be reviewed and maintained without guessing what the numbers mean.

Right now `PurchaseUpdateHandler` reads `result.getResponseCode()` into `x` and branches on it. When `x == 0` and purchases is non-null, it launches a `HandlePurchaseTask` per purchase. When `x == 1`, it reports "user_canceled" through `PayManager.failureCallback` and clears callbacks. When `x == 7`, it takes the already-owned path. Anything else reports "purchasesUpdatedListener_else_" plus the code. The numbers match `BillingClient.BillingResponseCode.OK`, `USER_CANCELED` and `ITEM_ALREADY_OWNED`. I'll import `BillingClient` and compare against those constants, and rename `x` to `responseCode`. Because the constants carry the same integer values, every branch and the appended code in the failure string stay identical. Callers comparing on the "_else_" suffix see no difference. I prefer the library constants over defining local ones, because a local copy could drift from the library and hides the real source.

The same cleanup belongs in `PayManager`'s Kotlin `when` branches, its `querySkuDetails`, `launchBillingFlow` and acknowledge checks, and `onBillingSetupFinished`. There the literal `1` passed to `setSubscriptionReplacementMode` probably corresponds to `ReplacementMode.WITH_TIME_PRORATION`. I should confirm that mapping against the library version in use before swapping it. Other literal codes may remain elsewhere and still need a look. Tests should pin down that each of these codes, plus some other value, still drives the same callback and message as before.